The keyboard-state callback in the remote-control fragment compares the incoming state against bare numbers (-1, -2, -3). A reader cannot tell which keyboard event each number means without looking elsewhere, and the values can silently drift from what the keyboard layout reports. The checks should refer to the layout's named states instead.

Today onKeyboardStateChanged in RcFragment checks state == -2 for hide, -3 for show and -1 for init, and only logs in each case. The layout does not change. The numbers only make sense if you already know what KeyboardListenRelativeLayout sends. The same literal-code habit shows up across the project: camera codes "00"–"06", mode codes, lens weights and the motor "01". So I'm replacing each literal with a named reference. Here that means the layout's own KEYBOARD_STATE_HIDE, KEYBOARD_STATE_SHOW and KEYBOARD_STATE_INIT. I'm not adding copies of those constants in the fragment, because a second set could drift from the source.

Before switching, I need to confirm that those constants exist on KeyboardListenRelativeLayout and hold -2, -3 and -1 respectively. If they do, behaviour stays identical, including the silent fall-through for any other value. The comment above the checks still describes the codes as -1, -2 and -3, which stays accurate only if the values match. A test should feed each named state and an unrelated value and check that the matching log line, or no log line, is produced.